TIFF tag IDs and compression scheme numbers are written as bare integers across the codebase, such as 271, 34665, 32773 and 5. Readers have to look them up, and typos go unnoticed. Each should be readable by name and defined in one place.

In TiffCodec the decompression switch compares against literal numbers. It returns the strip unchanged for 1, inflates for 32946 and 8, runs unpackBits for 32773 and unpackLzw for 5, and throws a TiffException for anything else. The same habit appears elsewhere: TiffImage's getters use 271, 272 and 274, CorrectCommand uses 270 and 305 with a comment explaining them, and InspectCommand uses 34675, 700 and 34665. I want named constants on one shared TiffTags class, and every call site should reference them, so the comment in CorrectCommand can go.

A Java enum would be tidier, but it would not work as a switch label against the int compression value. Tag IDs also come straight from the file as ints, so public static final ints are the right fit. They must be compile-time constants, or the case labels will not compile. Behaviour must not change. Tests should keep showing that scheme 1 returns the same array, that 8 and 32946 both inflate, and that unknown schemes still raise the same message.